On the mood records screen, the weekly mood chart sits below the records list, so the list and its delete confirmation do not take up the space left under the chart. The records part should fill whatever room remains below the weekly chart, with the delete confirmation appearing over the records area, not pushed off or laid out oddly. Users need both the chart and the records list readable, and the confirmation clearly visible.

Today this screen method calls ComposeHelpers.showRecordsScreen first, passing the moods, the clock time, a pop action, a save callback, a delete callback and the saving flag, and only then calls showWeeklyChart. Because both sit in the same column, the records screen probably takes its full height and the chart is squeezed after it. I also suspect the records screen's delete confirmation has no bounded parent of its own to overlay.

I want the chart placed first and the records screen inside a box that takes the remaining height, using a LayoutWeightElement with weight 1 and fill enabled, aligned top-start through MaterialKit.box. Only the wrapping and the order change. The callbacks, the st state array and the moods list stay as they are. A plain modifier on the records screen could also work, but it already takes null for that argument, and wrapping it in a box gives the confirmation a region to stack over. This probably relies on the caller laying these out in a column, and I still need to confirm that. A test should open the records screen, check that the chart appears above the list, then start a delete and check that the confirmation shows and confirming it removes the entry.